The shared list-view contract and the paging view model API have changed. The event selection screen still uses the old nullable error callback and the old reload call, so it no longer builds. It needs to work against the new contract, with load-more and error handling behaving as before.

Today `IdolEventSelActivity` wires the refresh layout's load-more listener to `viewModel.reloadData()`. It overrides `showError(message: String?)`, which just finishes load-more as failed. The view interface now declares `showError` with a non-null `String`, so the nullable override no longer matches and is probably rejected as overriding nothing. The paging entry points on the view model have also moved to `startRefresh`/`stopRefresh`. I make the parameter non-null rather than keeping a nullable overload, because the body never reads the message. Any nullability in the value passed in is now the caller's concern.

For load-more I call `startRefresh()`, since `reloadData()` here reloaded the data the same way `IdolEventListActivity` does. Several gallery screens wire load-more to `stopRefresh()` instead. Whether restarting from the first page on load-more is really intended for this screen still needs a look. Every other implementor of the view interface must get the same signature fix. A test should check that triggering load-more calls `startRefresh` once, and that `showError` ends load-more with the failed state.